Every registration attempt builds a brand-new Volley request queue bound to the caller's context. Queues accumulate, and the calling screen's context stays held. Also, when the server's reply cannot be parsed, the caller is never told, so the UI just hangs. Registration should reuse one queue and always report parse failures.

Right now `vooley` calls `Volley.newRequestQueue(context)` on every invocation. That creates a fresh queue with its own dispatcher threads each time. It also ties the queue to whatever context was passed in, which is probably an Activity. Repeated taps on register pile up queues and keep that Activity reachable. I'll keep one static `RequestQueue` in the class and create it lazily on first use. I'll build it from `context.getApplicationContext()` so the long-lived static doesn't pin a screen. Passing the queue in from the caller would also work, but it would change the constructor signature and all its callers. A lazy static keeps the public shape the same. There is no synchronization, so two threads arriving at the same moment could in theory both build a queue. Calls probably come only from the main thread, so that's acceptable.

Separately, the `JSONException` catch only prints the stack trace. The listener never hears about the failure. I'll wrap the exception in a `VolleyError` and pass it to `onOnLogEditFailde`, so malformed responses reach the same failure path as network errors. Tests should check two things. First, two calls share the same queue instance. Second, a non-JSON response body triggers the failure callback exactly once.